Time helpers are split across two packages with clashing names: toLocal and toLocalTime, dayStart and startOfDay, currentTime and now, and more. Callers can't tell which to use. One shared set of time utilities with consistent names should serve every caller, with no change in behaviour.

In InspectorFolderController, the date-label logic converts dayStart.time to local time with TimeUtils.toLocal, using timeModel.moment.timeZone(). It then sets shortFormat when TimeUtils.compare(moment time, that day, true) is at least 0. The label shows when displayMode is 2 or shortFormat is true. If dayStart is null, shortFormat stays false. The consolidated TimeUtils names these operations toLocalTime and compareDates, so I am switching the two calls. Timer is imported from app.time, since it now lives there and not in the time package.

toLocalTime(gmt, timeZone) adds hoursToMillis(timeZone), where timeZone is a Float of hours. I still need to check that moment.timeZone() returns hours in that form. I also need to confirm that compareDates's third argument means the same as compare's did. A test should pin down date visibility just before and just after the local day start, including a fractional zone, and with a null dayStart.